When the app's process is killed in the background and the user comes back to the photo preview screen, the preview loses track of which photos it was showing. It should come back with the same list of photos after recreation, the same as when first opened.

Right now PhotoPreviewActivity reads `paths` only from the launching intent's EXTRA_PHOTO_PATHS in onCreate. Then the ViewPager adapter and updateIndex depend on that list, and updateIndex calls `paths.size()`. Nothing writes the list into the instance state, so recreation relies wholly on the intent. I'd rather the activity own its current list. If `paths` ever ends up null, the index text and the pager would break.

I'll override onSaveInstanceState to store `paths` under the same EXTRA_PHOTO_PATHS key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise. Reusing the key keeps one name for the data. A test should recreate the activity, for example by rotating or using "don't keep activities", and check that the pager has the same items and the index text still reads current/total. This goes with the other state fixes in this change, such as saving the photo path and pending option in CardPatrolFragment.